The recent-matches service provider breaks the project's naming convention in several places, and that makes it harder to read and review. The convention is: a prefix for members, a prefix for locals, a prefix for parameters. Here, some parameters carry the local prefix, some locals have typos or no prefix at all, and one results object is fetched twice under two names. The sibling service providers are getting the same cleanup. This file should read consistently with them. Behaviour must not change in any way: the same callbacks, error codes and parsed fields.

The naming scheme in this codebase is visible throughout. Members start with i (iCurIndex, iIsFetchGiven, iListener, iRecentMatchesList). Locals start with l. Parameters start with a (aListener, aResponseStatus). The recent-matches provider drifts from this in a handful of spots. Both anonymous MResponseHandlerObserver implementations declare sendResponseErrorCode with a parameter called lErrorCodeStr, so it reads like a local. The parsing code has typos in lResultnToken, lDuckworthLoiusLength and lMatcheResultTeamInfoArray. Matchobj has no prefix and odd capitalisation. None of this is a bug, but it makes the file noisy next to the live, upcoming and full-scorecard code, which are being tidied the same way.

There is one spot where the cleanup is more than spelling. While reading the query object, the code assigns optJSONObject("results") to lResultsObj. It then calls the same lookup again into a second variable, obj, and null-checks obj. Those are the same lookup on the same object, so checking lResultsObj and dropping obj does not change behaviour. When results is missing, iRecentMatchesListCount still becomes -1 and we return early. Similarly, lBasicTeamInfo is declared null and then assigned a new TeamInfo on the next line. Folding that into a single initialisation removes a meaningless intermediate state.

The renames are purely lexical, so what matters is finding every use. The second observer uses the parameter in the SecurityException comparison, and that has to follow the rename. The result token appears in the chain of equals checks that choose SetResultType values 1 through 4, and also in SetHow. The team-info array name appears in its declaration, in the single-object fallback where an object gets wrapped into a new JSONArray, in the loop bound, and in the two optString("id") reads inside the "matchwon" branch. Missing any one of these would fail to compile, so the compiler catches incompleteness. Shadowing is the subtler risk. A new name must not collide with an existing local in the same scope. lResultToken, lDuckworthLouisLength, lMatchResultTeamInfoArray and lTeamObj all probably need a quick check that they don't collide in that method.

I'm deliberately not touching anything beyond names and the duplicate lookup, even where other code looks questionable. That includes the null check on lDuckworthLouis after length() has already been called on it, and the bare get("matchwon") that can throw. Changing those would alter behaviour and belongs in a separate, reviewable change, not a naming pass. Mixing the two would make both harder to verify.

The other providers are changing in parallel. Observers become lObserver there, aInfo becomes lInfo, MatchType becomes lMatchType, and the full-scorecard parser's field becomes iScorecard. This file stays independent of those edits since it only renames its own locals and parameters. No public signature changes, because parameter names in an anonymous class's override don't affect callers.

For testing, the existing parsing behaviour should be pinned down. One case is a response with no "results", which gives a count of -1. Another is "Team" as a single object versus an array, with the right team ids and names filled. Each "how" value should map to its result type. The winning team id should be picked from the matchwon = "yes" entry. A SecurityException error code should still produce the -7 callback, and any other code still the general failure path. If those pass unchanged, the cleanup is behaviour-preserving.